If a screen registers for tournament heart beats, unregisters, and registers again within a second (for example when it is quickly recreated), it starts receiving two beats per second instead of one. Each quick re-registration adds another beat. Listeners should hear exactly one beat per second however often they come and go. After the last listener leaves, the beats should stop.

Today addHeartBeatListener decides whether to start the heart beat by checking whether mHeartBeatListeners is empty. Removing the last listener probably empties the map, but the beat already posted is still pending. It only finds out there are no listeners when it next runs, and probably does not repost then. So an add that lands in that gap sees an empty map and starts a second chain alongside the first. The map being empty is the wrong signal: what matters is whether a beat is scheduled. I will track that in a boolean, mHeartBeatScheduled, guarded by the same lock. An add starts a chain only if none is scheduled and then marks one as scheduled. The beat clears the flag when its snapshot of listeners is empty, inside that same synchronized block, so an add that comes after that moment correctly starts a fresh chain.

I could instead cancel the pending callback when the last listener is removed. That would shift the beat's timing on every quick re-add, and it needs a handle on the posted runnable. The flag keeps a single steady chain. One thing still needs a look: the repost decision must follow the same empty snapshot, or a chain could survive with the flag cleared.

A test should use its own TournamentManager and do add, remove, add. After idling three seconds it should count three beats. It should then remove the listener, idle one more second, and still count three, which shows the chain ends.